The tease/spoil binding passes a bare integer, 2131165815, as the drawable ID for the selected-tab background on the cat and dog tabs. This breaks silently whenever resource IDs are regenerated, and nobody can tell which drawable is meant. It should refer to the drawable by name so the reference stays valid and readable.

In the tease/spoil binding, the cat tab and the dog tab each get their background from AppCompatResources.getDrawable with the literal 2131165815. The cat tab uses mboundView1's context and is gated on viewmodelIsCatGet. The dog tab uses mboundView2's context and is gated on viewmodelIsCatInv. Each tab gets null when it is not selected. An aapt-assigned ID baked in like this stops matching once resources are added or reordered, and then the wrong drawable loads or the lookup throws. The right fix is to use the generated R.drawable.bg_tab_selected.

I am making the same kind of change in the mine binding and MineFragment, which move to R.drawable, R.layout and BR constants. I'm keeping the selection logic as it is: the text colours, the inverse flag and the null fallback all stay unchanged. The import of R in this file probably needs a check. A test should confirm that each tab's background is the bg_tab_selected drawable when that tab is selected and null otherwise.